The holder behind the device API wrappers exposes its remote service proxies under names that say nothing about what they do. Network operations such as GPRS toggling, APN insertion and the Ethernet open, close, IP-config and static/DHCP save calls all go through a field called remoteApi. Elsewhere, LED calls go through bluetoothService and tax-control calls go through mediaService. This misleads anyone who reads or extends the wrappers. Each proxy should be reachable under a name that matches its real role. Call behaviour, results and error handling should stay exactly as they are.

In this file, every network helper reaches the service through AppContextHolder2.getInstance().remoteApi. That covers openGPRS, addApn, EthernetOpen, EthernetGetIpConfig, EthernetSaveStaticConfig, EthernetSaveDhcpConfig and EthernetClose. Each call is wrapped in a try that catches RemoteException and only prints the stack trace. addApn also copies the proxy into a local of type RemoteCallbackApi, named remoteApi, before building a HeaderBlock callback whose setDefaultAPNResult forwards to the IAPNOper. The methods themselves are sound. The trouble is that "remoteApi" hides the fact that this proxy is the network one. Sibling wrappers have the same problem: LEDs sit behind bluetoothService, the tax-control device behind mediaService, the mag card behind remoteCalls, and device info behind queryService.

The holder's fields are being renamed by role. The one I need here becomes network, and I will move every call site in this file onto it. I am keeping the declared types as they are, so the proxy stays a RemoteCallbackApi even though the name changes. Retyping the interfaces would ripple into the service definitions and the callback classes such as HeaderBlock and RemoteCallback, which is a much larger change than fixing misleading names. An accessor method or a thin facade per subsystem would also work, but every wrapper already reads a public field directly, and renaming that field is the smallest consistent move. In addApn I rename the local to network as well, so the old name does not linger on a variable that holds the same proxy.

None of the logic changes. The catch blocks, the callback bodies and the argument order for ethernetSaveStaticConfig (callback, IP, netmask, gateway, DNS) all stay as they are. The one risk is a call site that still uses the old field name. Java will reject that at compile time, so a full build shows whether every reference in this file and in the sibling wrappers has moved. AppContextHolder2 itself needs the matching declaration and assignment. Wherever it binds the services, I need to check that each binding goes to the field with the matching role and not to a neighbouring one, because a swap would still compile when two fields share a type.

A test should confirm that each network wrapper calls the proxy stored under the network field, for example by putting a mock there and verifying that setGprsEnabled, addApn and the ethernet methods receive the arguments they are given. It should also confirm that a RemoteException is still swallowed and does not propagate to the caller.